The home "My Checklist" widget's use cases rely on a separate checklist repository, while the personal checklist items live behind their own repository. Adding, listing and reordering widget items should all go through the personal checklist repository, with a list that refreshes on every change.

Today the widget's use cases depend on `ChecklistRepository`. `ReorderChecklistItemUseCaseImpl` reads `getPersonalChecklistItems()` and calls `updateSequence`, and the create use case calls `createItem(name)`. `PersonalChecklistItemRepository` offers only `getNextSequence` and `findActionableItems` beyond what it inherits from `EntityRepository`. I am adding a named `createItem` and a flow-based `observeChecklistItems` to it, then pointing both use cases at it via an import alias, so their bodies barely change. Both entry points also get renamed to `execute`. The reorder now sets `sequence` and calls `save()` directly, and an unknown id stays a silent no-op.

In the implementation, `createItem` must set `sequence` from `getNextSequence()` before the first save, so no item is ever stored without one. The name is stored untrimmed. For observation, I map each change notification to `Unit` and start with one emission, so a collector gets the current list right away. Each emission then re-queries `findActionableItems()`. A Robolectric test should create two items, check they list in creation order, then move the last one to position 0 and check it comes first.